The input-type selection dialog still resets and launches through the old names on OnboardingManagerActivity (pendingNavigation, isNavigating, activityLauncher). The activity's navigation state has been renamed, and the other document-selection navigators now use the new names. This file needs to match so the project compiles again and both input-type choices still open the next onboarding screen.

Both click handlers in InputTypeSelectionAction do the same three things before they launch. They cast manageNavigation to OnboardingManagerActivity, set pendingNavigation to null, set isNavigating to false, and call activityLauncher.launch with the built intent. After that they dismiss the dialog and set firstResume to true. The other callers, such as DocumentSelectionNavigator and DocumentSelectionAction, now use pendingAction, awaitingResult and resultLauncher.launch, so the activity's fields are probably called that now. This file still refers to the old names and would not compile.

The fix is a direct swap of names in both branches. The order stays the same: reset the pending value, clear the flag, launch, then dismiss and set firstResume. I am not merging the two branches into a shared helper, because the file keeps them separate and a rename should not change structure. One open point is that NavigateToDocumentAction still uses resultHandled where the others use awaitingResult. That needs a look, but it is outside this file. A test should check that picking either input type leaves pendingAction null and awaitingResult false, and that exactly one intent is launched with the expected input_type extra.